When Android kills the app in the background and later restores only the question pager (Ontap) in a new process, the static preferences in OnTap450CauHoiActivity were never set. Saving the page being read then crashes or silently fails. The pager should record the reader's position on its own, whatever screens came before it, so the list can reopen at the right question later.

Right now Ontap.luuvitriontap writes the current group and child through OnTap450CauHoiActivity.sharedPreferences. That static field is only assigned in the list activity's onCreate. In a fresh process where the system restores Ontap directly, the field is null, and the scroll callback that saves the position hits a null reference. The doc comment even admits the list screen "must have been created first". I could have Ontap assign the static field itself, but that keeps the hidden coupling. It is simpler to open the same "vitricauhoi" file with getSharedPreferences in Ontap, since the data lives on disk anyway and the list reads it back in onCreate. The save logic itself, for example page 150 being stored as group 1, child 5, stays as it is.

The test in OnTapTest should pin this down. It nulls OnTap450CauHoiActivity.sharedPreferences, launches Ontap with "vitricauhoi" 10 and moves to page 20. It then checks that the app's "vitricauhoi" preferences hold 21 under "vitrichildoviewpage". That catches both the null crash and a write to the wrong file. The same kind of restore problem hits PlayVideo reading the static videohd.mangvideo, so the video id should probably travel in the Intent as well.